The test classes for transfers, production documents and stock taking each repeat the same plumbing. Every one reaches into StockTest for its database-query and confirm helpers. Every one then re-implements picking an item from the category picker and typing a quantity into the dialog. Feature tests should not depend on another feature's test class, and copies of the same dialog-driving code drift apart and break in different places when the UI changes. These shared helpers should belong to the common test base so that the transfer, production and stock tests all read the same way.

TransfersTest imports appValue, confirm and started statically from StockTest. So a transfer test only compiles because the stock test class exposes those helpers. Its pick helper clicks the add button, gets the intent started for SelectCategoryActivity and then uses shadowOf(doc).receiveResult with RESULT_OK and a CATID extra. Its addItem helper takes the latest ShadowDialog, finds the R.id.qty EditText, sets the quantity and clicks R.id.save. ProductionTest does nearly the same pick, then hunts through the dialog's decor view with its own recursive editText helper. The duplication and the cross-class coupling are the real problem here.

The natural home is AppTest, since TransfersTest already extends it and StockTest does too. I'm moving the query, value lookup, confirm and started helpers there. I'm renaming the lookup to localValue, which makes clear that it reads the app's own database. I'm also adding pickItem(activity, catId) for the category picker round trip and saveQuantity(qty) for the quantity dialog. ProductionTest's prompt uses a generic dialog rather than R.id.qty, so it gets a separate answer helper. The other option was to keep the helpers in StockTest and just tidy them, but that keeps the odd dependency.

With the helpers moved, TransfersTest becomes mostly deletions. The StockTest static imports go, along with Activity, Intent, EditText and SelectCategoryActivity. Every appValue call becomes localValue. pick keeps its click on R.id.add_item and then calls pickItem. addItem calls pick and then saveQuantity. confirm and started still resolve through the base class, because the unqualified calls stay in place. shadowOf stays imported, and Dialog probably stays too because the not-exist test holds a dialog reference (`before`) to compare with the latest one. I still need to check that no other test imports StockTest.appValue or ProductionTest.editText, and that saveQuantity finds the same R.id.qty and R.id.save ids the transfer dialog uses.

One edge case is that pickItem has to take the intent that was actually started for SelectCategoryActivity, not the next one in line. The add button in a transfer might start something else first, so the helper should match on the class the way started does. Another is that saveQuantity works on ShadowDialog.getLatestDialog(). In the not-exist test an unknown item leaves the earlier dialog on top, and that test compares against `before` instead of calling saveQuantity, so nothing should break there.

The tests already pin the behaviour down, and after the move they should pass unchanged. The saved transfer should still give "1 2 1" for from store, to store and save, the detail lines "1003=6.0 2002=12.0", and the "6.0 -6.0" store quantities for 1003. Adding rice to the branch should still give one detail row. Production should still record "1 2" and three PTYPE 2 lines. If any of these fail, the shared helpers behave differently from the copies they replace.